The adapter for the menu list calls each entry a "city", but the entries are menu items, not cities. The same kind of misnaming runs through related code. Local names should say what they hold so the code reads correctly and future changes don't go astray.

In MenuListAdapter.getView, the string returned by getItem(position) is held in a local named city. It is null-checked and, if not null, set as the text of the city_name TextView next to the icon from icons. The values are menu entries, so the name misleads. Elsewhere, the widget service's setWidgetData calls its CurrentWeatherCity parameter mDailyWeathers, and it loads the widget's city id through loadTitlePref. These are the same kind of naming problem, and I am tidying them together.

I rename the local to item, rename the widget service's parameter to city, and load the city id through loadCityIdPref instead of loadTitlePref. Behaviour stays exactly the same: the icon is still read before the null check, and the null checks on the item and on the view are unchanged. The layout id city_name also keeps its name, because renaming it would touch the XML and other users of that id, which still needs a look. There is no logic to test here. Building the project and checking that the menu still shows each text with its icon is enough.